The binding for the bottom message dialog marks its inflate parent as non-null. Callers with no parent, such as dialogs inflating without a container, get wrong nullability warnings or Kotlin type errors. The parent should be optional, matching Android's own inflate contract.

Right now DialogBottomMessageBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. The body hands parent to inflater.inflate(R.layout.dialog_bottom_message, parent, false), and LayoutInflater.inflate already accepts a null root. With attachToParent false, a null parent is a normal case. The code then attaches the view to parent by hand. I should check that this manual attach only runs when attachToParent is true. If it does not, a null parent with attachToParent true would fail there, and that call would be the caller's mistake.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate no-parent overload, because the sibling DialogBottomOptionBinding inflate methods are getting the same @Nullable treatment, and the bindings should match. Kotlin callers that passed a non-null parent keep compiling. A test should inflate with a null parent and attachToParent false and check that a binding with a non-null root comes back.